The personal bank card form takes the user's real name and treats it as their phone number. When a user has a real name on file, the form fills the locked phone field with that name and hides the verification-code row. Cards can then be submitted with a name where the mobile should be and with no code. The phone field and the code requirement should depend on the user's mobile number instead.

Right now `AddUserBankCardActivity` checks `AppConfig.realName` in two places. In setup, a non-empty value hides `authLayout`, writes that value into `phoneEdit` and disables the field. In `submitBankInfo`, an empty value means a code is required and gets appended as a path segment to "/a/u/user/setUserBankInfo". The comments say these two checks have to stay in step. The field is simply the wrong one: a real name is not a phone number. So the fix is to swap `AppConfig.realName` for `AppConfig.mobile` at both sites and update the class doc and inline comments to match. I could change only the prefill and keep gating on `realName`, but that would break the pairing: a user with a real name but no mobile would get a locked empty phone field and no code prompt.

The same misuse probably exists elsewhere. `AddOrgBankCardActivity` prefills its mobile view the same way, `AddressAddActivity` does it in add mode, and `PwdManagerActivity` gates on it. A related mix-up uses `userAvatar` where a nickname is meant, and that should move to `nickName` in the same sweep. Tests should pin both paths. When `AppConfig.mobile` is set, `rl_auth` should be gone, the phone should be prefilled and locked, and submit should go out without a code. When `AppConfig.mobile` is null or empty, the row should be visible and a code should be required.